The audio player screen keeps its playback state and UI-update routines hidden inside the activity. That state includes the current position, duration, current program, detail info, service and reply messengers, playlist popup and view model, plus flags such as clickable and waiting-for-more. Code that lives outside the activity but works for it cannot read or change that state or trigger those updates. Examples are service message handling, request and favorite callbacks, and refresh and timer handling. These collaborators need a narrow, explicit way to reach the activity's state and behaviour, so they can work as standalone classes. The fields themselves should stay closed.

Today the activity holds its playback state in fields that are probably private. These include curPosition, duration, currentProgram, detailInfo, playlistPopup, replyMessenger, serviceMessenger and viewModel, and the flags clickable and waitingLoadMore. It updates its UI through instance methods such as updatePlayStatus, updatePlayMode, updateTimeText, updateTitleAndCover, updateProgramImage, resetProgressView, refreshCurrentProgram, disposeTimer and finishRefresh. It also handles results through handleRequestResult and handleFavoriteResult. Only code inside the class can touch any of this. Collaborators that sit outside the class, such as the incoming-message callback that reacts to player status or a refresh listener, have no legitimate way in.

One option is to widen the visibility of every field and method. I would rather not. That lets any code in the project change the activity's state freely, and it blurs which members are meant to be used from outside. Instead I am adding static helpers on the activity. Each takes the activity instance and reads a field, writes a field, or forwards to the matching method. This keeps the fields closed, and the allowed surface stays as a list of named entry points at the end of the class. The same approach is being used in the sibling classes, IotServiceControlActivity and SoundWaveNetFragment, so the pattern stays consistent.

I only add setters for the values collaborators actually need to assign: clickable, detailInfo, serviceMessenger and waitingLoadMore. The rest stay read-only from outside. There are three getters for viewModel that all return the same field. Why more than one name is needed is unclear. They are harmless, but I'll check whether the call sites can settle on one. The forwarding helpers pass their arguments straight through, including the two ints for updateTimeText. Behaviour is therefore identical whether a method is called from inside the activity or through a helper.

There are edge cases to watch. Each helper dereferences the activity it is given, so a null instance will throw. A collaborator that outlives the activity, such as a messenger callback arriving after destroy, could also touch a dead screen. How the collaborators hold and check their activity reference still needs a look. The getters return live references, not copies. A collaborator that changes the view model or messenger is therefore changing the activity's own object, which is intended here. The collaborator classes themselves have to be rewired to use these helpers in place of direct access.

Tests should pin down the following. Each getter reflects the field's current value after the activity changes it. Each setter's value is what the activity then sees internally, for example serviceMessenger being used for later sends and clickable gating clicks. Each forwarding helper produces the same UI result as the direct call, for example updatePlayStatus and updateTimeText updating the same views.